BaseViewHolder has two sets of view helpers. setText2 and setAlpha2 just repeat setText and setAlpha. The text colour, image resource, background resource and click listener helpers exist only with a "2" suffix. Adapter code mixes both styles, and readers have to wonder whether the suffixed versions behave differently. I want one plainly named helper for each operation: setText, setTextColor, setAlpha, setImageResource, setBackgroundResource and setOnClickListener. Every caller in the app should use those names, and behaviour should stay the same.

Today setText2 and setAlpha2 only delegate to setText and setAlpha, so they are pure aliases. setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2 do the real work. Each one looks up the view with findView, applies the value and returns this for chaining. setTextColorRes resolves the colour through ContextCompat and then calls setTextColor2. I plan to delete the two aliases and rename the other four to their unsuffixed names, with bodies unchanged. I prefer this to keeping the suffixed names as deprecated forwards. Nothing outside the app calls them, and two names for one operation is the confusion I am trying to remove.

Before renaming I need to confirm that no unsuffixed setTextColor, setImageResource, setBackgroundResource or setOnClickListener with the same (int, ...) parameters already exists in the class. Such a duplicate would not compile. RecyclerView.ViewHolder probably declares none of these. setTextColorRes has to call the new setTextColor. Every caller must move over: StockExchangeAdapter, TokenBillFilterPopup, FollowUserListFragment, StarListBinder, and probably more. I still need to search the project for setAlpha2 and any other suffixed call. A build is the main check. A small test could bind a holder and assert that each helper returns the same holder and sets the text, colour, background, image or listener on the view with the given id.